In the category photo grid, photos from later pages cannot all be scrolled to. Cells whose images arrive after layout seem to stay collapsed, so the list never reaches the final photo, and what does appear may have no height. Users browsing a category should be able to scroll through every loaded photo, each shown at a visible size once its image loads.

The existing browse tests check only which photo ids each category tab holds, for example that there are 14 and that p10 is at index 13. They never check what the grid actually lays out. The collapse probably comes from cells being measured before their images load and never being measured again. That would leave zero-height rows, or a scroll range too short to reach the later pages. The main screen grid seems to have the same trouble: its rows should stack directly under each other once their images arrive. I still need to check how the cell size is tied to image loading in the shared grid code. Fixing it there, and not with a category-only workaround, covers both screens.

The test should use real images, because a missing or unloadable URL would hide the sizing problem. I will write a small blue PNG to a file and point each photo's "regular" url at it. With 14 photos spread across pages, I open the category and take the first tab's recyclerView. I scroll it in 200-pixel steps, idling the looper after each step, for 12 steps. Then I assert that the last child's adapter position is 13 and that its height is greater than zero. Together these show the grid reaches the end of the later pages and that those cells render.